The GL render thread in this SurfaceView starts drawing as soon as a surface holder exists, even before the surface's size is known. Frames are then rendered against a zero width or height. Drawing should wait until a surface of known size is available. The class documentation should describe this behaviour.

The render loop waits under the object lock only while the view is paused or mHolder is null. Once a holder is set, the loop falls through and draws. The holder is probably assigned in surfaceCreated, but mWidth and mHeight probably get their values later, in surfaceChanged. In that window the renderer receives a zero dimension, which can mean a bogus viewport or a failed surface setup. I could special-case the draw call, but the simplest fix is to make zero width or height part of the existing wait condition. The thread then sleeps exactly as it does when paused. mExit still breaks the wait, and the null-holder path still releases the surface.

This relies on whoever sets the size also notifying the thread. That still needs a check. It also relies on the size being reset to zero when the surface goes away, which probably happens. I'll note the rule inline and update the class comment. A test should show that no draw happens between surface creation and the first size change, and that drawing begins right after that change.